The app never starts its ad layer, so no placements load, and ad events never reach the app's analytics. The ad layer should start once, in the main process only, when the application launches. Its events should be reported through the app's existing analytics logger.

Today OptApplication only has the helper c(), which compares the current process name with packageName. It does not override onCreate, so nothing starts OhAdsManager. The ad module reports events through the Analytics holder, and without a reporter set, those events probably go nowhere. I plan to override onCreate and call super first. Then, only when ProcessUtils.getCurrentProcessName() equals packageName exactly, I set Analytics.reporter to an AnalyticsSink that forwards the event and its key/value varargs to AnalyticsLogger.logEvent, and after that call OhAdsManager.init(this).

I use an exact-match check rather than reusing c(). That helper treats both the main process and any process whose name starts with "$packageName:" as the app's own, and the ad layer should not start in those secondary processes. The reporter is set before init, so events fired during startup are not lost. A test should pin down that the sink forwards the event name and every key and value to the recorder in order, as the ad tests already do with their own sink.